PipeEntryCallback no longer compiles against the reorganised packages. Its imports and types still point at the old action and timer locations, the old nested scene player type, and the old name for the game's current level. It needs to line up with the new layout so the pipe-entry transition builds and behaves as before.

Right now PipeEntryCallback implements Action.ActionListener<ActionTarget> and imports app.actions.Action and app.timer.TimedAction. Its constructor takes a GameScene.ScenePlayer, and when it fires it calls Game.Instance.currentLevel.cancelTransition(). The surrounding code has moved. The listener interface is now ActionSystem.ActionListener in the actions package, TimedAction lives in timer, and the player type callers pass is app.castle.Player. The game instance exposes the scene through Game.Instance.scene, as other callers like EnemyBase and TurretSpawner already use. LevelStartCallback is getting the same treatment, so I'll mirror that. I'll write the constructor parameter as the fully qualified app.castle.Player. The field is typed Player, and within app.platformer that name probably resolves to a local class, so importing app.castle.Player could collide. I still need to check that app.castle.Player can be assigned to that field.

The behaviour must not change. The body transform still uses the actor's pixel position divided by 32, the transition is cancelled, and a RespawnListener is scheduled 0.3 s later. A test should build a callback, fire it, and check three things: the body lands at x/32, y/32, the scene's transition is cancelled, and a timed respawn is queued.